The base fragment class and its fragment-animator override refer to the Fragmentation library through opaque short names (r.a.a.g, r.a.a.y.a, r.a.a.y.c_2) instead of the library's real public types. Nobody can read or maintain the code this way. It should use the library's readable public API, with the same horizontal transition behaviour.

Right now BaseUIF extends r.a.a.g. Its onCreateFragmentAnimator returns an r.a.a.y.c_2 built from new r.a.a.y.a(). From the way the related activity bases are being converted, these names probably map to SwipeBackFragment, FragmentAnimator and DefaultHorizontalAnimator. The plan is to point the class and the override at those real types. That keeps the default horizontal animation and does not wrap or alias the short names.

BaseUIA, BaseSwipeBackUIA and SelfPackagePlugin need the same treatment. The plugin now calls activity.findFragment instead of the c_2.v helper. Other files probably still import the short names and need a look.

Subclasses that call swipe-back or fragment-result methods under short names will also break and have to be updated. That includes any that override onCreateFragmentAnimator with the c_2 return type. A build plus a quick navigation check should confirm that BaseUIF subclasses still swipe back and push and pop with the horizontal animation.